The enter-room rank banner needs to follow a cleanup of the shared helper APIs it relies on. The common utility class, the gift effect resource manager and the Lottie view are moving to clearer names for their visibility, string-formatting, effect-path and animation-loading calls. This class still calls the old entry points. The rank banner must keep behaving exactly as it does now: it is hidden until its enter animation runs, the rank text is built the same way, and it still picks between the Lottie animation and the static rank image.

Right now the rank item adds its root view to the container and hides it with CommonUtil.setVisible(rootView, false) before playEnterAnimation runs. It builds the rank text with CommonUtil.format, using the Chinese rank name when present and the English one only when the Chinese one is empty. It resolves the Lottie asset with GiftEffectResourceMgr's getEffectPath and loads it with lottieView.setAnimationFromFile, falling back to getRankDrawable when the file is not on disk. The sibling views, VipItemView, WorldGiftEffectView and GiftGridView, are being moved to the new names in the same pass, so these call sites have to move too or they probably will not compile.

The visibility helper is trivial, so I am replacing it with rootView.setVisibility(View.GONE) on the view itself rather than looking for a renamed wrapper. I am assuming setVisible(false) meant GONE and not INVISIBLE. I still need to check that, because INVISIBLE would keep layout space in the container. The formatting call becomes CommonUtil.formatString with the same arguments and the same zh-then-en fallback. The path lookup becomes getAnimationPath, which still returns a GiftAnimationEffectPath with json, imagesFolder and isFileExist. Loading becomes lottieView.setResource(json, imagesFolder).

I still need to confirm that setResource only loads the composition and does not start playback. That matters because the banner stays GONE until the enter animation starts it, and WorldGiftEffectView previously called playFromPath at the equivalent point. A test should check three things: the view is GONE right after it is added, the rank string is the same for zh-only, en-only and both-empty input, and both the file-present and file-missing branches pick the same visuals as before.